The crop fragment and the code around it are hard to read. Locals carry meaningless or misleading names: a timestamp is called `s`, a file path is called `str`, a ratio string is called `isRatio` as if it were a boolean, and the loading dialog being removed is called `newFragment`. There are also redundant casts on `findViewById` results and a stray `getContentResolver()` call whose result is thrown away. The goal is a readability cleanup. Every name should say what the value holds, and the noise should go. Behaviour must stay exactly the same: stored argument keys, file names, MediaStore values and the returned URI.

In `createOutputUri`, the formatted date string is named `s` and the full output path is named `str`. Both feed the MediaStore `ContentValues`: `s` goes into TITLE, `str` into DATA, and `str` is also used to build the `File` whose length is written to SIZE. Right after that comes a bare `context.getContentResolver();` whose result is discarded. Nothing is inserted through it, so it has no effect and only suggests that an insert happens when none does. `newInstance` takes a `String isRatio`, which reads like a boolean even though it holds "w:h" or "". `bindViews` casts `findViewById` results to `LinearLayout` and `CropImageView`. The dialog-dismissal code names the fragment it looks up `newFragment`, even though it is removing an existing one.

The fix is purely a matter of naming and noise. I rename `s` to `timestamp`, `str` to `filePath`, `isRatio` to `ratio` and `newFragment` to `dialog`. I drop the generic casts, since `findViewById` is generic over its return type and the fields already fix the target type. I delete the no-op `getContentResolver()` call. I considered also renaming the bundle key "isRatioString", but that key is probably read back elsewhere in the fragment and maybe in saved state, so it stays as it is. Only the parameter name changes, and the doc comment is updated to match. The public signature of `newInstance` keeps its types, so callers such as `BGImageActivity`, which passes `(data.getData(), true, "")`, still compile.

Edge cases are few because nothing is computed differently. The DATE_ADDED value is still `now / 1000`. The file name is still "scv" + timestamp + "." + extension. The SIZE branch still depends on whether the file exists. Removing the casts is safe only where the assigned field's declared type matches the view's real type. `tabLayout` and `cropView` are assigned directly, so inference handles them. Any call site where `findViewById` feeds an argument instead of a typed field needs a check that the target type can still be inferred. `WindowInsetsUtils.applyInsets` in `BGImageActivity` is one such site, and its parameter type still needs a look.

The same cleanup belongs in the sibling files so the project stays consistent. That covers `CropImageFragment`, with the `extstorageDir` and `fileName1` names, its own dead `getContentResolver()` call and the cast on `cropView`. `BGImageActivity` has its casts, the `ft1` name and a now-unused `ViewGroup` import. `StickerAdapter` has names like `shop`, `pdfFile` and `inGifDir` that describe nothing related to stickers. `StickerImageActivity` has unused imports and a discarded `getAbsolutePath()` call. Each unused import has to go along with the cast that needed it, or lint will flag it.

Since behaviour must not change, a test should pin down what `newInstance` writes into its arguments bundle. "uri" should hold `String.valueOf(uri)`, including "null" for a null uri. "isRatioString" should hold the ratio passed in, and "isResultActivity" the boolean. The test should also check that the URI from `createOutputUri` points into the cache directory as before. A build with lint catches any leftover unused import or failed type inference.